The exit screen's promo grid depends on the project's own ImageLoader helper, which every other adapter is dropping in favour of Glide. A tap on a promo tile also reads StartActivity.secondGroupApps instead of the list the grid actually shows, so the wrong app can open.

Exit_Activity's grid adapter loads each tile's icon with ImageLoader.with(context).load(imageUrl).into(holder.icon). The other adapters (AppGridAdapter, ClipThumbAdapter, FolderAdapter, AppCardAdapter, GalleryAdapter, VideoGridAdapter) are all moving to Glide. So I swap this call to Glide.with(context) with the same load and into, and drop the unnamed.ImageLoader import. No placeholder or crop is used here today, so I add none. Whether ImageLoader can be deleted once nothing imports it still needs a look.

The click handler parses StartActivity.secondGroupApps.get(position).packageName into a URI. That is a static list in another activity, and nothing ties it to the items this adapter holds. If the two lists differ in order or length, a tap opens the wrong target or throws; the handler's catch swallows it, so nothing happens. Reading adapter.items.get(position) keeps the tap and the tile in step. A test should check that tapping position n fires ACTION_VIEW with item n's packageName.